The script function base class is still called DorvilinFunctionEx, in a dorvilin package, even though these functions are Pnuts script functions. The name misleads anyone reading the code. All script functions, including clearOrderStepCache, should extend a base class whose name and package say Pnuts.

Right now clearOrderStepCache extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {0} and a usage string to the superclass. The only issue is the name: the base class serves Pnuts script functions, so the Dorvilin label hides what it is for. I'm going with a straight rename to PnutsFunctionEx in com.lorvetro.compatibility.pnuts rather than keeping DorvilinFunctionEx as an alias. An alias would leave two names for one concept and invite the old name back. This class needs only the import and the extends clause changed. The constructor arguments and the cache-clearing body stay as they are.

The base class is used by many others. It appears under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe), and a second DorvilinFunctionEx in the separate com.lorvetro.compatibility.function package is extended by functions like getStation and formatText. Every one of the pnutsfunctions classes has to move in the same change, or the build breaks. I still need to check that the base class itself and any reflective or string-based lookups by class name are updated. A compile of the whole project, plus a script call to clearOrderStepCache() with zero arguments, should confirm that registration and behavior are unchanged.